ParseTask still depends on the old list-fragment API. It uses the swipeRefreshLayout field and Toasty's load-error toast, built with getActivity() and requireContext(). The list fragments are moving to a shared base with renamed refresh and context accessors, and the Toasty dependency is being replaced by the app's own toast helper. ParseTask has to follow so it keeps compiling and stops the spinner and reports load errors the same way as before.

ParseTask takes the response code and body from a request and parses the HTML with Jsoup. In the review branch, a 200 stops the fragment's refresh spinner and then parses the "main review-item" elements. Any other code shows a Toasty.normal toast with the load_err string, built from getActivity() and requireContext(). The hot-list branch stops the spinner before it checks the code. All of this goes through the field name swipeRefreshLayout, which the new list base no longer has. The new BaseListFragment exposes refreshLayout, and other list fragments are already being moved to a base that uses refreshLayout too. So I rename the field accesses to refreshLayout.

For the toast, I switch the import to app.util.ToastUtil and call makeText with getHostActivity() and getAppContext().getString(R.string.load_err). Those accessors are final wrappers around getActivity() and requireContext(), so context behaviour is unchanged. I still need to confirm that ToastUtil.makeText returns something with show(), and that both fragment types really extend the new base.

Control flow stays as it is. The review spinner still stops only on 200, while the hot-list spinner stops regardless of the code. A test should check that a non-200 review response shows the load_err toast and leaves the spinner running, and that the hot list stops its spinner on a failed response too.